The promotion view manager carries small bits of noise that make it harder to read than it should be. It casts the activity to Context every time it builds a view or converts dp to pixels. It writes layout params as bare -1 values. It stores the user agent in a temporary that is used only once. It puts a stray `this.` on some of its own calls. I want this tidied so the code reads plainly, with no change in behaviour. The same cleanup is going on across the other webview screens.

The promotion view manager creates one NMWebView per promotion entry and an ImageView for the scroll arrow. It sizes that arrow with Utils.dpToPixel. Each of these calls casts `controller.activity` or `activity` with `as Context`. The activity is probably already a Context subtype, so the casts only add noise, and the Context import exists only to support them. I still want to check the declared type of `activity` on the controller. If it turns out to be nullable or a wider type, dropping the cast would fail to compile rather than change behaviour, so the compiler will tell me.

When each webview goes into `webViewFrame` at index 0, the layout params are built as `ViewGroup.LayoutParams(-1, -1)` in a throwaway local. Those values mean MATCH_PARENT in both directions. I'd rather name the constant than rely on the reader knowing that -1 means MATCH_PARENT. So I'll pass `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)` inline, keeping the index of 0.

The extra user agent logic reads the platform string into `userAgent` and then writes back "$userAgent $it". Putting the read inside the template gives the same order: the default agent, a space, then the extra part, set per webview. In the page-finished path, `this.toggleRefreshStop(true)` and `this.adjustFloatingBackMargin()` are the only calls there with an explicit `this.` receiver. Their neighbours, such as syncScrollArrow and syncFloatingBack, are called bare. I'll drop the `this.`; this is a plain member call, and I'm not changing which function runs.

I chose not to go further, for example by merging the per-index webview setup or changing the order of calls. This pass is about readability only, and it matches the renames in CommonWebViewLayout and the other dialogs. Nothing observable should change. A test, if any, should pin down three things. First, one NMWebView exists per promotion entry, filling the frame at index 0, with later ones INVISIBLE. Second, the user agent ends with a single space followed by the configured extra. Third, the arrow is still 45dp square with a 6dp bottom margin.